The status section's retry-payment row reports its loading state through a separate flag that the row copies into the button's enabled field before binding. That overwrites any enabled value and makes "enabled" mean "loading". The row should carry loading as its own flag, leaving enabled alone.

Right now `LoadingItemConfigurer` casts the item state to `ActionItemView.State` and sets `loading`, `title` and `onClick`. `ActionItemView` builds that subclass state in `createState`. In `applyState` it then writes `state.enabled = loading` before calling super, because the single-action binder reads its loading flag from `enabled`. So whatever enabled value a caller sets is silently replaced, and the two meanings are fused. The subclass exists only to carry that one renamed field.

I'd rather drop the subclass state and its `createState`/`applyState` overrides. The configurer can then cast to `SingleActionView.State` and set `isLoading` directly. `ActionItemView` is left as a plain single-action view with an action button. I could keep the subclass and just fix the mapping, but that leaves two names for one flag.

Other code that uses `ActionItemView.State`, and the binder's handling of `enabled` versus `isLoading`, still needs a look. A test should pin two things: while loading, the button drops clicks; when not loading, clicks reach `onClick`.